When a charge-against (冲销) of a process report succeeds, its charge-against log still ends with castatus "2" instead of "1", and the in-memory reversal bill keeps a stale billstatus after submit and audit. The log and bill state should show the real result.

Today the method saves the log, then submits and audits caBill through executeOp. It then walks the source bill's rows. When it finds the row being charged off, it marks it, calls removeRep for the report bill types, and returns cxBillNo right there. That early return skips `caLogService.getCaLogVo().setCastatus("1")` and everything after it. So a successful run leaves the stored scmc_calog with castatus "2". Replacing the return with a break ends the row search but lets the normal tail run. I still need to check that cxBillNo is returned at the end of that path. I also set caBill's billstatus to "B" after submit and "C" after audit. The ops probably act on the persisted bill, so the local object would otherwise keep its old status for any later logic that reads it.

The existing test for the process report case should now expect castatus "1". It should still check that only the target row has ischargeoffed set and that the event record params are unchanged. A case where no row matches also needs a look, since it now reaches the same tail as before.